The address screen has three public static helper methods whose names are just numbered placeholders. Two return the activity's presenter and one forwards to the private position-tracking method. At the call sites inside the dialog callbacks, you cannot tell which helper does what or why there are two presenter getters. That makes the edit-confirm and address-chosen flows harder to read and review. Each helper should get a name that says what it does and which flow it serves. Behaviour must stay exactly the same, including the change-dispatch hooks each helper goes through.

Today `access$000` and `access$200` both return `myAddressActivity.presenter`, unless an `IpChange` is installed. In that case they route through `ipc$dispatch`, with "323c4123" and "74536e82" respectively. `access$100` calls the private `trackChoose(position, status)` under the same kind of guard. The edit-confirm callback uses `access$200` to reach the presenter and call `onAddressChanged`, right after it tracks "Edit_Address" and calls `trackUpdateConfirm("1")`. The chosen-address callback uses `access$000` for `onAddressChanged`. It then passes `position + 1` and the parsed status to `access$100`. The only problem is that the names tell a reader nothing, so the fix is purely naming.

I considered folding the two presenter getters into one, since their plain paths are identical. I am not doing that because each one dispatches under its own id. Merging them would send one of the two flows through a different dispatch key and quietly change how an installed hook behaves. Instead I name them by the flow that calls them: the result/choose flow and the confirm flow. The tracking forwarder gets a verb-style name. The method bodies, dispatch ids, argument arrays and Javadoc stay untouched. The Javadoc still says the position must already be 1-based, and the caller still adds 1.

The callers inside the anonymous callbacks change to the new names, and that covers every use I know of in this class. The helpers are public static, so I still need to search the project for any other reference to the old names, for example from another class or from tooling that looks methods up by name. Any such reference would break on the rename. I also want to confirm that the hook mechanism keys only on the string ids and not on method names. If it does, renaming leaves installed hooks working. That is probably the case, but it needs a look.

A test should pin down that behaviour is unchanged. On confirm in the chosen-address dialog, the presenter receives `onAddressChanged` with the model. `trackChoose` gets the adapter index plus one, with status parsed from `getStatus()`, and status falls back to 0 when the text is null or non-numeric. On the edit-confirm path, the presenter receives `onAddressChanged` after the update-confirm tracking. With no `IpChange` installed, both presenter getters return the activity's own presenter. Beyond that, a clean compile of the whole project is the main guard against missed references.